Slides cannot yet tell the text code which master's styles their text should resolve against. Several show utilities, such as finding a slide's master or a shape's slide and bounds, are native stubs that do nothing in plain Java or Robolectric tests. Slides, layouts and masters should resolve their master in Java so that the presentation model can be built and checked in unit tests.

Today Slide implements only ShapeContext and Serializable, so text styling cannot ask a slide which master supplies its styles. ShowDocUtil.getMaster is native and needs the JNI stub, so it cannot run in a JVM test. I will make Slide also implement TextStyleSource. Its getStyleFor(Slide) returns the result of MasterLookupUtil.findMaster(doc, slide). The master-for-slide question then has a single answer, and getMaster delegates to the same lookup for Slide instances and returns null for any other container. I am not writing a second walk over layouts. A slide with no layout, as in a .ppt file, has to fall back to the master directly, and findMaster should already cover that.

getColor still passes the object type through the resolved color map. The color-map API it now uses is get instead of map, so I am updating that call site. Other code changes with this: the ShapeContext casts on getContainer() and the ShowUtil natives that now delegate to BoundsUtil and ShowTextUtil. The model test should pin down that findMaster returns the master both through a layout and with no layout.